PromoInfoActivity has some small readability problems that are worth cleaning up. It casts the result of toolbar.findViewById to TextView even though the call already returns the right type. The edit menu item is held in a variable named editionBtn, which reads awkwardly. The favorite-promo widget refresh stores its component in a variable called waterWidget, which has nothing to do with promos and misleads readers. The goal is tidier code that reads clearly, with exactly the same behavior: same menu visibility, same toolbar wiring, same widget refresh.

In PromoInfoActivity, the back button and the toolbar title are both found with an explicit (TextView) cast on toolbar.findViewById. Since API 26, View declares findViewById with a generic return type, so the cast is redundant and the IDE probably flags it. I'll drop the cast at both places. The type is then inferred from the TextView declaration on the left, so nothing changes at runtime. It is worth confirming that the project's compile SDK and AppCompat version support the generic signature. The surrounding code already uses AppCompatActivity and getSupportActionBar, so it probably does.

In onCreateOptionsMenu, the edit item is stored as editionBtn and immediately set invisible. I'll rename it to editBtn so it matches saveBtn and deleteBtn and the edit_promo id. It is a local variable, so nothing outside the method depends on the name. The comment there still holds: edit stays hidden, and the promo code alone decides whether Save or Remove shows.

In updateFavePromoWidget, the ComponentName for FavePromoWidget is stored in waterWidget, a name unrelated to promos that is used only once. Renaming it is one option. Since it is only passed to getAppWidgetIds, I'll inline it and remove the misleading name entirely. The loop that calls notifyAppWidgetViewDataChanged on widgetListView for each id stays as it is. I'll also check whether the ComponentName import is still used, which it is, inline.

No other files need to change. Tests only need to confirm behavior is unchanged: Save and Remove visibility still follows whether the promo is a favorite, Edit stays hidden, and saving or removing still refreshes the widget list.